Several query methods on the player character have names that describe something other than what they check, and that makes the combat, camera and enemy-AI code hard to read and easy to get wrong. The damage getter is called a "speed" getter. The ground check actually tests crouching poses. The jump check tests hanging modes. The "attacking" check tests gripping. The "walking" check is true only in the attack mode. Enemy code carries the same wrong wording. The methods and their callers should be named for what they really test, and gameplay must not change at all.

Right now Character exposes getSpeed, isOnGround, isJumping, isAttacking and isWalking. Their bodies do not match those names. getSpeed builds a damage value from state and GameCanvas.getLevelSegments(), and it is passed as the damage argument to view.addHitBox and takeHit. isOnGround is true for modes in the 0x3000300 mask, for mode 8192 with pose 13 or 14, or when isWalking holds and the state is 4. setMode uses it to give the shorter box: offsetY -1638400 and height 1638400. isJumping tests mode against 0xc80000 and sets the taller hanging box. isAttacking tests 0xc00000. isWalking is simply mode == 4096, and 4096 is the mode the attack code branches on.

The cause is plain misnaming, and it spreads. Enemy stores a playerGrounded flag that is really "player is crouching". Enemy code asks the player isWalking() when it means "is the player in attack mode and facing me". GameView's camera look-ahead picks its offsets from these names. Anyone reading them forms the wrong idea of the game's state machine.

I'll rename for meaning and keep every body unchanged. getSpeed becomes getAttackDamage, isOnGround becomes isCrouching, isJumping becomes isHanging, isAttacking becomes isGripping, and isWalking becomes isAttacking. I could add comments or wrapper methods with the good names, but that leaves two vocabularies side by side. The callers are few and all inside the project, so a straight rename is cleaner. The Enemy field becomes playerCrouching. Enemy's own isWaiting check, which Character calls on neighbouring units, probably gets renamed to isAttacking inside Enemy to match. I still need to confirm that against its body.

The dangerous edge case is the name swap. The old isAttacking becomes isGripping, and the name isAttacking is then reused for the old isWalking. If I rename in the wrong order, or miss a caller, the code still compiles but calls a different check. GameView's camera branch used the old isAttacking, so it must move to isGripping. Every old isWalking caller must move to the new isAttacking: isCrouching's own body, Enemy's facing checks, and Player's reel handling in mode 8192. I'll do isAttacking → isGripping first, then isWalking → isAttacking, and search for each old name before reusing it.

Other call sites also need updating. Guard passes view.player.getSpeed() << 1 into a hitbox. Player chooses groundAttacks when isOnGround holds. Enemy uses isJumping and isOnGround in its hit reactions. Inside Character, the attack-queueing code passes isOnGround() into queueAttack, and the hit-pose selection between poses 13 and 11 uses it in two places. All of these keep the same logic under the new names.

A test should pin down that behaviour is identical. For a spread of mode and pose values, each renamed predicate must return what its old counterpart did. That covers mode 4096, mode 8192 with pose 13 and with another pose, a value inside 0xc00000, and a value in 0xc80000 but outside 0xc00000. The hitbox heights from setMode and the damage from getAttackDamage should match the old values for each state. A project-wide search for the old identifiers should come back empty, apart from the reused isAttacking, whose callers I check by hand.